When a Dcmotor, or a similar generated bean such as Damper, Framequat or DefaultMesh, is copied through its clone-based copy methods, the copy ends up sharing the original's listener registries. A listener added to the copy is also registered on the original, and the reverse. Events fired by the copy also name the original object as their source. Each copy should start with no listeners registered and should report itself as the event source. That is what the existing documentation already promises, and it keeps change notifications from leaking between unrelated objects.

The vetoableChange__Support and propertyChange__Support fields are currently final and transient, each built with `this` as the source. The copy methods in Dcmotor start from super.clone() and then patch up state. They already reset the cached list proxies such as ctrlrange__Proxy and user__Proxy, because those wrap the old object's lists. They do nothing about the two support objects. Object.clone copies fields shallowly, so the copy holds the same VetoableChangeSupport and PropertyChangeSupport instances as the original. Those instances carry the original's listener lists, and their source is the original. The field comment says listener lists are per instance and that the copy constructors and the Builder start with none registered. For these clone-based paths the per-instance claim is false.

A shared support cannot be fixed after cloning while the fields are final, so I am dropping `final`. In each clone-based copy path, right after the try/catch around clone, I assign fresh supports constructed with _newObject as the source, next to the existing proxy resets. An alternative is to keep the fields final and build copies through constructors instead of clone. That would rework every copy method, and the code plainly relies on clone plus fix-ups, so the reassignment fits the existing pattern. The Javadoc has to stop calling the supports final. The same edit applies to the sibling generated classes, and the rest of the classes not yet touched still need a look.

Tests should copy an object that has a listener registered, then set a property on the copy. The original's listener must not fire. A listener added to the copy should see an event whose source is the copy. Each of the three Dcmotor copy paths needs this check.